When a post with pictures is published and any step of the picture pipeline fails (a compression error, a failed or empty token response, or a failed Qiniu upload), the progress dialog stays on screen forever and the user gets no feedback. The user cannot tell anything went wrong. Uploaded picture keys can also end up paired with the wrong filenames, because compressions finish in arbitrary order. Separately, tapping the area selector before the circle list arrives crashes the screen, as does a circle-list response with no body. All of these should fail gracefully, with the dialog closed and a "picture upload failed" message shown.

Today the publish flow for posts with pictures starts compressPic and then shows a round progress dialog. That dialog is closed only by PublicshPost's response handler. Each Luban onSuccess appends the compressed file to uploadImages and calls getTokenFromNet once the list size equals photoPaths.size(). onError does nothing. The token callback dereferences response.body() without a check, and onFailure is empty. In pushPicToQiniu the else branch for a failed upload only logs. So every failure path leaves the dialog open, and a null token body throws.

There is also an ordering bug. pushPicToQiniu takes the key name from photoPaths.get(i) while reading uploadImages.get(i). But uploadImages is filled in the order compressions complete, and that order need not match photoPaths. A file can therefore be uploaded under another picture's name. I plan to pre-fill uploadImages with nulls, one slot per path, and have each callback set its own index. Sorting afterward would also work, but that needs a way to map each compressed file back to its source. Setting by index is simpler. Once slots are pre-filled, the list size always equals photoPaths.size(), so the completion check must move to a separate counter. I'll use a one-element int array, done, so the anonymous callback can increment it. The callbacks probably arrive on the main thread, which would make the plain increment fine. I should confirm how Luban dispatches before relying on that.

For the failures I'll add one helper that closes the dialog and toasts "图片上传失败". I'll call it from compression onError, from a null token body (returning early), from token onFailure, and from the Qiniu failure branch. Several pictures can fail independently, so the helper can run more than once. That means repeated toasts, and DialogShow.closeDialog called when no dialog is open. I need to check that closeDialog tolerates that. The remaining successful callbacks also keep running after a failure. A compression error leaves done short of the total, so no token is fetched and nothing else happens. With a Qiniu failure the photoKeys count never reaches the total, so the post is never sent. That is the intended outcome now that the dialog gets closed.

Two unrelated null crashes get guards. pvNoLinkOptions is built only when the circle-list response arrives, so select_area must skip show() while it is still null. The circle-list onResponse loops over response.body().getObjects(), so I'll wrap the loop in a body null check. That still leaves initNoLinkOptionsPicker and closeDialog running, so the dialog closes and the picker is built, possibly with empty lists. Whether the picker copes with empty lists still needs a look. I also need to confirm ToastUtils is imported in this file. If not, the import goes in.

The existing comments that say the dialog "stays open" or that uploadImages order may differ will be wrong after this, so I'll rewrite them to describe the new behaviour. The duplicate-key note about same-name files on the same day remains true and stays as it is.

Tests should pin down several cases. Make the second of several compressions finish first, and each key must still use its own filename. A compression error, a null token body, a token network failure, and a failed Qiniu upload must each close the dialog and show the toast. Tapping select_area before the circle list loads must not crash, and neither should a circle-list response with a null body.